The activity monitor's base view class has a name that no longer fits: it is really a pane, and it gets embedded inside other frames that own the title bar. Portfolio activity views that build on it should use the renamed base so names stay consistent.

TradingPortfolioActivityView2 extends ActivityMonitorView from feature.activitymonitor.ui and is documented as living under someone else's title bar. The base class is being renamed to ActivityMonitorPane elsewhere in the feature module. Once that happens, this subclass stops compiling unless its import and extends clause follow the rename. This class adds no behaviour of its own to the change. It just has to point at the new name. I'm not keeping a deprecated alias with the old name. An alias would let callers go on using the misleading name and would leave two names for one type.

Other subclasses and users of the old name across the project still need a search, including reflective or config-based lookups by class name, if any exist. A compile of the whole project is the main check. A simple test that TradingPortfolioActivityView2 is still assignable to ActivityMonitorPane and still builds its ActivityTablePanel would pin down that the hierarchy is intact.